In the live audience presenter, the setters for orientation and state take parameters named just "s", so their signatures and doc say nothing about what the value means. Callers and readers want parameter names that match the fields they set, with no change in behaviour.

Right now setOrientation(boolean s) and setState(int s) copy "s" into the fields orientation and state, and setState also switches on "s" to pick the product list channel. With a single-letter name, an IDE hint or a glance at the signature gives no clue what the argument is. The setState doc comment already explains what each state value means, and that explanation fits better when the parameter is called state. The same cleanup is happening in VideoCoverView's setVipData, where b and vip become show and text. I want the names to line up across these related classes.

The plan is to rename each parameter to match its field and keep the explicit this. assignment so the shadowing is clear. Inside the setState switch, the bare name now means the parameter, which holds the same value that was just assigned, so the behaviour stays the same. The rename is source-compatible for callers. No test change is needed beyond checking that the code still compiles and that the state switch still picks the same channels.